The song-list sources and presenters still use the old, unclear type names for the song-and-author entry, the preferences object and the database interactor. HistorySource should use the project's new names for these types so it builds and reads consistently with the rest of the code.

HistorySource keeps an Observable of Pair<List<Song2>, String> in its songs field. It takes AppPreferences and DbInteractor in its constructor and returns the same songs observable from getSongs. Those types are being renamed across the project: Song2 becomes SongAuthorEntry, AppPreferences becomes AppSettings, and DbInteractor becomes SongListViewModel. FavoriteAuthorSource, TopSongsInteractor, SyncItemsPresenter, SongAudioPresenter and SongEditPresenter3 move the same way. So this class has to follow. Otherwise its constructor no longer matches what callers and the BaseScreenPresenter superclass pass in, and getSongs no longer matches the LocationView override.

I am changing only types. I keep the parameter names appPreferences and dbInteractor so the Intrinsics checks and their message strings stay as they are, and getSongs still returns the observable built in the constructor. A plain type swap is enough; adding an adapter layer to keep the old names would only keep the confusing names around. Whatever builds HistorySource, probably through dependency wiring, still needs a look to confirm it passes the new types. A test should check that the project compiles and that getSongs returns the same instance every time.